When a chat message with a pub payload is bound, its nested list fills in. If that view holder is then recycled for a message whose pub is null or empty, the previous message's items still show. Such messages should show an empty nested list instead.

Right now ChatPubViewHolder's bind checks pub with TextUtils.isEmpty. When pub has content, it parses it as a JSON array of PubContentBean and builds a fresh adapter and LinearLayoutManager for chatPubList. When pub is null or empty, it does nothing to the list. RecyclerView reuses holders, so a holder that last showed a message with content keeps that message's adapter. The stale entries then appear under a message that has none. The date view already has an explicit GONE branch, and the list needs the same kind of reset.

I'll add an else branch that sets chatPubList's adapter to null. That clears the rows without building an empty PubContentBean list or an empty adapter. I considered hiding chatPubList with GONE, but then the non-empty path would have to set it back to VISIBLE, which is more state to keep in step. A test should bind a holder with a non-empty pub, rebind it with null and then with an empty string, and check that the list has no adapter each time.